The intent-extra key "INTENT_ORIGIN" and related keys such as "INTENT_MODEL_ID", "INTENT_MODEL_TYPE" and "INTENT_MODEL_INSTANCE" are written as raw string literals in many analytics and fragment classes. A typo in any copy would silently break origin detection or tagging. All readers and writers should share one definition of each key.

Right now GAContentTaggerDelegate.onCreate checks whether the intent's "INTENT_ORIGIN" serializable extra is a NavigationOrigin and, if so, stores it in mOrigin. The same literal is repeated in ACTagManager, GoogleAnalyticsTag, both NewsFragment classes, BasePartedFragment and PictureSlideshowFragment, which also uses the model-id, model-type and model-instance keys. Nothing ties these copies together, so a mistyped key compiles fine and simply reads null. That would lose the origin, skip tagging or change BasePartedFragment's isNetflix results without any error.

I'll point every use at shared constants in com.galbelix.androidapp.utils.Constants and keep the string values unchanged, so existing intents and bundles still match. That file probably already holds related constants, so it is the natural home. A new per-class constant would just create more copies. Behaviour in the delegate stays the same: the instanceof guard and the null check are not touched. Any remaining literal uses elsewhere still need a grep. A test should check that an intent carrying a NavigationOrigin under the shared key fills mOrigin, and that a missing or wrongly typed extra leaves it unset.